The code casts one composer to many different class names, such as RuntimeComposerImpl, SlotComposer and RuntimeComposer. Each name now has its own unrelated final facade class, so one composer object cannot pass a cast to another name. Any of these names should accept the same composer.

Today RuntimeComposerImpl is a final class that extends ComposerFacade directly and has a private constructor. Its factory either syncs and returns the cached `last` instance or builds a new RuntimeComposerImpl. Every sibling facade follows the same pattern. A facade made under one name is therefore never an instance of another name, and a cast from one name to another probably fails. Wrapping or converting at each cast site would scatter the fix. Instead I join all the names into one inheritance chain with hk2 at the bottom, and every factory constructs hk2. RuntimeComposerImpl becomes non-final, extends RuntimeComposer, and gets a package-private constructor so subclasses such as SlotComposer can call it.

The factory assigns the new hk2 to a RuntimeComposerImpl variable. That only compiles if hk2 sits below RuntimeComposerImpl through WidgetComposerImpl and the rest of the chain, so that path still needs checking. The chain must have no cycles, and each name must appear in it exactly once. Each class still keeps its own static `last`, so two factories can probably return different hk2 objects for the same real Composer. I need to check whether that matters. A test should take a composer from one factory and confirm it passes `instanceof` for every facade name.